Several screens configure their header by passing raw integers such as 1, 8, 16, 512, 1024 and 2048 to the header view's add/remove mode calls. Nobody reading the game-management screen can tell that 2048 means "show delete" or 8 means "show back", and the comments repeat the same opaque numbers. Every one of these call sites, including the submenu, my-games and sports wrapper screens, should refer to header modes by name. What each screen shows in its header must stay exactly as it is today.

The game-management manual fragment drives its header entirely through bit values. In onViewCreated it adds 1 and 512 and removes 16. switchToEditMode removes 512 and 8 and adds 1024. The close listener reverses that and also drops 2048. The select-all handler and the selection callback toggle 2048 depending on whether anything is selected, and the remove-approval path clears it. showNoGames clears 1024, 2048, 512 and 8, then adds 8 and 16. Its comment can only explain this in numbers, so the reader has to know the bit layout of the header to follow it.

The numbers are bit flags in the header's mode mask. From how each screen uses them, 1 is the title, 2 the logo, 4 the menu, 8 back, 16 search, 512 select, 1024 close and 2048 delete. The edit-mode flow makes this clear: entering edit mode swaps select and back for close, and a non-empty selection adds delete. I want named constants on HeaderView itself, TITLE_FLAG, LOGO_FLAG, MENU_FLAG, BACK_FLAG, SEARCH_FLAG, SELECT_FLAG, CLOSE_FLAG and DELETE_FLAG. Then the owner of the bitmask also owns the names. I still need to check whether HeaderView already declares some of these. Any missing ones get added there with exactly the current values.

I considered replacing the Int with an enum or an EnumSet. That would change the signature of addMode and removeMode and every caller. It would also risk changing how combined modes are stored. That is far more than a readability fix needs. Private constants in each fragment would also work, but the mapping would then be duplicated across screens and could drift. Constants on HeaderView keep the Int API intact and give one source of truth.

The change is purely nominal, so the main edge case is a wrong mapping. If any constant's value differs from the literal it replaces, a header would quietly show or hide the wrong button. I'll check each constant against the value it replaces, especially 8 and 16 in showNoGames. There the remove-then-add of back is deliberate: the header ends with back and search set whatever state it started in. That order stays as it is, and I'll rewrite the comment to name the flags instead of the numbers.

The other callers move over at the same time, so no numeric mode values remain. SubmenuFragment uses 1 in onViewCreated and showTitle, and MyGamesFragment uses 1 on its header view. SportsWrapperFragment uses 4 and 2, which become MENU_FLAG and LOGO_FLAG. Files that don't yet import HeaderView need the import; MyGamesFragment already has it because it looks up the view by type. I'll also search for any other addMode or removeMode call still passing a literal.

For tests, the most useful check pins each HeaderView constant to its expected integer value. That guards the bit layout against a later edit that would break every screen at once. Beyond that, a test on the game-management fragment should confirm the header modes after showNoGames: back and search set, select, close and delete clear. It should also cover entering and leaving edit mode, and adding and removing delete as the selection becomes non-empty and empty again. Those results should match what the numeric version produces today.